The domain dependency definitions that build several use cases don't type-check. GetBannerMessageFlowUseCase, IsHapticFeedbackActiveUseCase, IsDsmSynchronizingDataUseCase and GetSuccessMessagesUseCase each take flow-supplying function parameters, such as a supplier of Flow<Boolean> or Flow<Settings>. The reference and getter wrapper objects passed to them are rejected as the wrong type. Until this is fixed, the module can't be built and none of these use cases can be resolved. The wanted outcome is that each use case gets a flow supplier of exactly the type it declares, and that the existing wiring and dispatch indices stay as they are.

Each branch of the dispatcher builds one use case from scope lookups. Several constructor arguments are not plain lambdas. They are wrapper objects: ViewModelActionReference, RepositoryFlowGetter and ConnectivityWarningReference. Each holds a resolved dependency and an integer index, or, for ConnectivityWarningReference, a descriptor naming the "invoke" method. The consuming constructors expect specific function types: () -> Flow<Boolean> for the offline, limited-features, DSM-sync and similar flags, and () -> Flow<Boolean?> for vehicle online state. Others expect flows of ConnectivityWarning, BannerMessage, WakeUpStatus, Settings, CapabilityStatus? and SingleRequestStatus. The wrappers are probably declared against a broad function type, so the compiler can't see them as those precise supplier types and refuses the calls.

The cleanest long-term shape might be to make the wrappers generic over their result type, or to replace each one with an explicit lambda calling the use case or repository. Both would touch much more than this file. The wrappers key behaviour off shared integer indices, and other branches and files probably use the same classes, so changing their signatures ripples outward. Replacing them with lambdas would discard the index-based dispatch they rely on. The narrow fix is to keep every wrapper construction exactly as it is, with the same dependencies and the same indices, and cast each one at the call site to the function type its parameter declares. That also documents, right beside each argument, what flow the wrapper is meant to produce.

These casts are unchecked. Generics are erased, so casting to () -> Flow<Boolean> only confirms at runtime that the object is a Function0. If a wrapper index ever resolves to a flow of the wrong element type, nothing fails at construction. The mistake would appear later as a ClassCastException when a collector reads a value. The nullable cases need care: GetIsVehicleOnlineUseCase has to be cast to Flow<Boolean?> and the selected-vehicle getter to Flow<CapabilityStatus?>. If they were cast to non-null types, nulls would slip through unnoticed. I expect unchecked-cast warnings. I accept those here rather than suppress them broadly.

ConfigFlagSupplier and SuspendFunctionAdapter stay uncast. The compiler apparently accepts them already, so I leave them alone instead of adding casts I can't justify. The GetBannerMessageFlowUseCase branch needs the most casts: two ViewModelActionReference flags, the connectivity warning reference, two RepositoryFlowGetter instances, and two more ViewModelActionReference flags. The other three branches need one each.

Besides the call sites, the file needs new imports for the target types. These are Flow, the nested ConnectivityWarning type inside GetConnectivityWarningUseCase, BannerMessage, Settings, WakeUpStatus, CapabilityStatus and SingleRequestStatus. Since nothing else changes, no other files should need edits. I'll still check that the element types I cast to match each constructor's declared parameter types exactly.

For testing, the first bar is that the module compiles. Beyond that, a Koin module check or a small test should resolve each affected definition from a scope: the banner-message flow use case, haptic-feedback, DSM-synchronizing and success-messages. A test that collects at least the first emission of each injected flow matters more. Erasure makes the casts unchecked, so only collecting a value proves that each index really yields the element type the cast claims, including the nullable ones.